In Greeter, the clock-check methods checkClockPace, checkClockNudge and checkClockCycle all do the same thing, but each names its first clock reading differently (a1, u, one). These names say nothing about what the value is, which makes the methods harder to read and compare. The same methods in other classes have the same problem. Each should use one clear, consistent name for its baseline reading, with behaviour unchanged.

Each of these methods stores System.currentTimeMillis() in a local variable and then compares fresh readings against it. If a later reading is smaller, it prints "Time travelling, woo hoo!". If it is equal, it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The logic is identical across the three methods. Only the local's name differs, and a1, u and one don't say that this is the starting reading. I'm naming it start everywhere, since that describes its role. The sibling methods in TimeTracker, ClockProbe, TimestampHelper, LoopSpinner, ExceptionProbe and MixedProbe get the same rename so the pattern reads the same across the codebase.

I'm keeping this a pure rename and not touching the comparisons or the number of clock reads. I need to check that no comment in Greeter still refers to the old names, as some comments in the other classes did. I also need to check that a field or other variable named start doesn't clash in any of these methods. The methods take no input and the variable is local, so callers are unaffected. A test can only reasonably confirm that the code compiles and that each method still prints exactly one of the three messages.